The virtual-course code has small readability and lint problems. Static constants are reached through instance references, there are redundant casts, and names like line2, arg0, and the swapped conv*Json* helper names are misleading. I want a behaviour-neutral cleanup so the code reads clearly and stops raising warnings.

In the join fragment, onCreateView-style setup fetches the inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression. It works, but it reads as if the value depended on the activity, and lint flags it. Context is already used a line below for MODE_PRIVATE, so referencing Context.LAYOUT_INFLATER_SERVICE is the consistent fix. When drawing the map, the course polyline is named line and the user's is line2. The nearby comments talk about the "user line", so I'll rename line2 to userLine to match. Call order stays as it is: makeUserLine still runs before the pins, and the user line is still added after the course line.

The same cleanup continues elsewhere. I'll drop the (View) casts on findViewById and the casts on typed ArrayAdapter.getItem. I'll return loaders directly, rename arg0 to marker, and rename convJsonToStringByDetail/convStringToJsonByDetail to say data↔string, updating their callers. Any other callers of the old names still need a search. Nothing here should change behaviour, so existing tests only need to keep passing and the build should compile cleanly.